The request client and the Thrift structs it sends and receives refer to their shared types only through opaque names such as l5.a_2 and p2.g4_2, which say nothing about what they are. The call path should name these as a Thrift struct and a protocol wrapper, consistent with the struct, scheme and field classes, without changing wire behaviour.

In PlaceRequestClient, call takes its args and result as l5.a_2. It opens the transport, wraps Thrift's TBinaryProtocol in a p2.g4_2 to write the args and read the result, and checks the sequence id between the two steps. The related classes are being renamed at the same time: FieldScheme, GetStreetsResult and GetAddressByPositionResult move to base.ThriftStruct, protocol.TProtocol, protocol.TField, scheme.StandardScheme and scheme.TupleScheme. This method has to follow, or it stops compiling. The logic stays as it is: the args are written with l, the result is read with h, and the message framing and sequence check are untouched. Only the types are renamed.

One thing to watch is that the local variable in call is already named protocol, and its type is Thrift's own TProtocol. The new wrapper has the same simple name and sits in a package also called protocol. In a type position such as new protocol.TProtocol(protocol), Java should resolve the qualifier as a package, not the variable. The same pattern appears in FieldScheme, so I still need to confirm it compiles everywhere. I can't use an import, because the two TProtocol classes would clash. Other callers of the old names probably exist and need the same update. A test should check that a full call still writes identical bytes and parses a reply into the result struct.